The code is littered with casts that do nothing. Values read through getObjectValue are cast to String, views from findViewById are cast to View, and similar casts appear in other files. They add noise, draw IDE and lint warnings about redundant casts, and hide what the calls actually return. I want these casts gone across the affected classes, including this metadata manager, the collection and smart-list views, the notes view and the document object. Behaviour must stay exactly the same. The code should read cleanly and stop raising warnings.

In this class, every method that needs a document's DOI reads it with a (String) cast on aDocObject.getObjectValue("doi"). It then returns early when the DOI is null or empty. Some methods return 1 in that case and others return -2, and a null aDocObject returns -3. There is also a (View) cast on view.findViewById for the info item separator, which is hidden when aLastInSec is set. None of these casts changes anything. Since the casts are redundant, the return type of getObjectValue probably already lets the assignment to String compile, and a View result needs no cast to View. Before I drop the casts I still need to check how getObjectValue is declared, because other files change alongside this one.

I will simply delete the casts and leave all logic alone. The early-return codes and the null and length checks stay as they are. Other shapes are possible, such as a typed helper like getString or wrapping the reads in a local method. Either would be a larger API change for what is purely cleanup. The same pattern repeats in the collection, smart-list, notes and document classes: getObjectValue("name"), "color", "title", "pmid", "primary_file_hash", plus getObjectValueInt("rating") into an Integer and CustomMovementMethod.getInstance(). I will treat all of these the same way so the codebase stays consistent.

The edge cases: if getObjectValue is generic, a stored value that is not a String still fails at the assignment, just as the explicit cast did, so nothing gets looser or stricter. Null still passes through unchanged. The main test is that everything compiles without warnings. Beyond that, the existing paths should behave as before: a missing or empty DOI still returns 1 or -2, and a null document still returns -3.